Tapping an elder's row in the elderly information list does nothing today. Only the master, delete and nurse buttons report back to the hosting screen. A tap on the row itself should also tell that screen which elder was tapped, so it can act on that elder.

The adapter talks to its host through MyRecyCallBack.data(item, is), with is being 0 for master, 1 for delete and 2 for nurse. The row container, holder.laay, has no click listener at all, so a tap there is silently lost. I don't want a second interface. Instead I'll extend the existing code set with 3, meaning "row tapped", and document it in the javadoc beside the others. That keeps one callback path and lets hosts that already implement MyRecyCallBack opt in by checking for 3.

The listener fires only when callBack is non-null and the item's getIns() is null. Rows that carry an ins value stay inert on tap. Why that case is excluded is probably decided by the hosts, and I should confirm it there. I pass list.get(position) as the data.

Every existing implementation of data() needs a look. Any host that treats "anything but 0 or 1" as nurse would misread 3.

A test should pin down three things:
- Tapping a row whose ins is null delivers that exact elder with code 3.
- A row with ins set triggers no callback.
- A null callBack doesn't crash.